The phone-storage fragment's file-browsing and delete code is hard to read because of vague local names. A list called `files` holds `Item` entries. A boolean `looklike` decides whether a long-click was consumed. `tempPath2` holds a joined path, `selectedItem` holds document URIs, and `str` holds a storage-relative path. A `result` string holding each file name is computed and never used. Sibling fragments have the same kind of names. I want the local names to say what they hold and the dead `result` variable removed. Behaviour must stay exactly the same, so later changes to this code are less error-prone.

The fragment reads a directory in two places: the folder-click handler and the refresh runnable. Both turn `file.listFiles()` into an `ArrayList<Item>` through `Utilities.getItemList`, or in the refresh path fill it with storage labels when `StorageOptions.count > 1` and `path.size() == 1`. Both then loop over it. Each pass checks `Utilities.checkFreeMemory()`, keeps only entries that can be read and written, formats `lastModified()` as "yyyy-MM-dd kk:mm:ss", and calls `addToLists`. The variable is named `files`, but its elements are `Item` wrappers and can even be storage roots, so I'm renaming it `entries`.

In both loops a `String result` is assigned from `getFile().getName()` and never read. Dropping it is the only change here that removes a statement. `getName()` on a `File` has no side effect, so nothing else happens differently.

The long-click listener keeps its return value in `looklike`. That value is what tells the `AdapterView` whether the event was consumed: false for directories and unrecognised files, true after the open-app dialog is shown. `handled` says this directly. The back-navigation block builds `tempPath2` by joining `path` entries from index 1 with "/". It then looks the result up in `path` to set `tempIndex`. I'll call it `joinedPath`. I'll leave the printed label "tempPath: " as it is, because the log text is output and I want no observable difference.

In `onActivityResult`, `selectedItem` collects URI strings from the clip data or from `getDataString()`. The name collides in meaning with the `selectedItem` used in the long-click handler for a list entry, so it becomes `selectedUris`. It is final and captured by several nested anonymous classes: the dialog button, the worker thread, and the UI-thread runnables that update `progress_del` and `txtCountFile_del`. Every reference inside those closures must be renamed, or the class won't compile. That compile error is also my check that I missed none. The local `str` becomes `relativePath`. It is the portion of `uri.getPath()` after the first ":", appended to each `StorageOptions.paths` entry to find existing files when the authority is external storage documents. I need to be careful here because the enhanced-for loop variable is already named `path`, which shadows the field. I'm not touching it, so the shadowing stays as it is.

I'm not changing logic beyond removing the unused variable. The odd `substring(uri.getPath().indexOf(":") + 1, ...)` stays. So do `list.removeAll(list)`, the `canWrite` filter, and the fact that `list` is built but never passed on. Reworking any of those would mix behaviour changes into a rename. The sibling Card and USB fragments get the same treatment. Their `inte`/`inte2` intents become copy and delete intents, `arg0`/`arg3` parameters become `v`/`id`, and `openAppFunction`'s parameter becomes `filePath` so it no longer shadows the `path` field.

Since this is a pure rename plus removal of a dead local, the useful check is behavioural equivalence. Browsing into a folder and refreshing should list the same readable and writable entries with the same dates. Long-clicking a folder should still return false, and long-clicking a media file should still show the dialog. A multi-select delete through the document picker should still report progress as index/total and show "done" when every URI is deleted.